The selection range type is hard to work with. It is called dk1, and its fields are a, b and c, so code that reads a selection has to guess which field is the start anchor, which is the end anchor, and which one is the crossed-handles flag. The type and its fields should get descriptive names. Every caller, including the selection test, the handle-drawing lambda and the selection holder, should then read clearly with no change in behaviour.

Right now a selection is a dk1 built from two Anchor values and a boolean. Callers reach into it as range.a, range.b and range.c. In SelectionLambda, a is the anchor whose direction picks the handle when the flag is true, and b is the one used when it is false. The collapsed check compares a and b through sj0.r. In the test, c is the value that flips to true once the start handle is dragged past the end, and the existing comment already talks about "the start handle" crossing the selection. So the meanings are clear from use, and only the names hide them. I am renaming the type to Selection and the fields to start, end and handlesCrossed. That is a plain rename, and the constructor keeps its argument order of start anchor, end anchor, then flag.

Renaming is better than adding accessor methods next to the old fields, because accessors would leave two ways to read the same data. Every reference has to move with the type. That means the return type and cast in SelectionHolder.getSelection, the local variables and comments in SelectionLambda, and any other file that builds or reads the type. I still need to search the rest of the project for those. The test should keep asserting the same things under the new names. After the first drag, end.offset is 5. After handles are enabled, end.offset is greater than 5 and handlesCrossed is false. After the start handle is dragged to 290, start.offset is greater than end.offset and handlesCrossed is true. That shows the rename changed no behaviour.